The face-verification completion screen still depends on the old scattered helper packages (`util.*`, with sibling screens using `utils.*` and `event.*`). The shared helpers for the activity stack, loading dialog, toasts, logging and click handling are being moved into one package under `app`. This screen has to follow so it keeps compiling and behaves the same as the settings, refund and transaction-detail screens. The back button, the throttled "next" button, the loading indicator, closing after a successful report, and the error messages from the face SDK should all keep working as they do today.

Right now this activity imports `ActivityStack`, `LoadingHelper`, `LogUtils`, `ToastUtil` and the `setOnSingleClickListener` extension from the bare `util` package. The back arrow calls `ActivityStack.finishCurrentActivity()`. After a successful completion report the screen navigates on and closes itself with `ActivityStack.finishActivity(FaceVertifyCompleteActivity::class.java)`. The "next" button uses `setOnSingleClickListener(onClick = ...)` to call `requestFaceData(mToken)`. The loading indicator is cleared with `LoadingHelper.getInstance()?.dismiss()` in three places: the face-data observer, the SDK login-success callback, and the login-failure callback. Failures from the face SDK go through `ToastUtil.show`.

The helpers now live in `app.util`, and several methods have new names: `finishTop`, `finishByClass`, `dismissDialog`, `clickWithTrigger`, and `ToastUtil.log`. The settings fragment, the refund screen and the transaction-detail screen are moving to the same imports and names, including `clickWithTrigger`, and the refund and transaction-detail screens also take `EventBus` from `app.event`. This file needs the same move, or it will stop building once the old packages are gone. I could add type aliases or forwarding shims in the old `util` package to shrink the edit. That would keep two names alive for every helper and hide which screens have not migrated. Updating the call sites directly matches what the sibling screens do.

For each rename I want to confirm that the meaning is unchanged, not just the spelling. `finishTop` replaces `finishCurrentActivity`. When the back arrow is tapped this activity should be on top, so the result should be the same, but I'll check that `finishTop` really closes the top activity and not something else on the stack. `finishByClass` should match `finishActivity(Class)`. It runs right after `navigateTo("")`, so if the next screen is already pushed, closing by class is what keeps the correct activity alive. `dismissDialog` keeps the same `?.` call on `getInstance()`, so the case where no loading helper exists is still a no-op.

The two renames that need a closer look are the click and toast ones. `clickWithTrigger(block = ...)` has to keep the throttling that `setOnSingleClickListener` gave. Otherwise a double tap on "next" could send `requestFaceData` twice and start two verification flows. I'll check its default interval against the old one. `ToastUtil.log` replaces `show` on every failure path: "刷脸失败!", "sdk返回结果为空", "传入参数有误！" and "登录刷脸sdk失败！". From its name it is unclear whether `log` still puts a message on screen. These messages are the only thing the user sees when verification fails, so I need to confirm it still surfaces them, not just writes them to the log.

Nothing else in this file needs to change. The `KvStore.getOrCreateInstance()` calls for the token and the userId already use the name the refund screen is moving to. The rule that only type "2" opens the tip dialog stays as it is. The `verifying` flag is still reset in both SDK callbacks. The `LogUtils.log("YYCertify", ...)` calls keep their signature and only change import. The trailing blank line after the imports goes away, the same as in the sibling files.

The build is the main check: this activity and its siblings should compile with no references left to `util.*` or `utils.*`. By hand, I'll tap back and confirm the screen closes. I'll double-tap "next" and confirm only one request goes out. I'll finish a report and confirm the screen closes after navigating. For the SDK failure paths, the parameter-domain error, other login errors, a null result, and a failed verification, I'll confirm the loading indicator goes away and the user still sees the failure text.